The Index bridge class no longer compiles. The shared Dialog helper now names its text parameter `message` instead of `msg`, and its prompt customization block now runs with the EditText as its receiver instead of passing it as an argument. Update the clipboard notice and the alert, confirm and numeric prompt calls to match. Behaviour seen from JS must not change: the same messages appear, callbacks get the same values, and the prompt still accepts only numbers in the 1–23 range.

Index wraps Dialog for JS. The clipboard copy shows a "已复制到剪贴板" notice through Dialog.alert. The alert and confirm methods launch on the main dispatcher, await the boolean result and forward it through callback, sending false if an exception is thrown. The numeric prompt passes msg and defValue.toString(), then sets the input type to TYPE_CLASS_NUMBER and replaces the filters with a lone InputFilterMinMax(1,23) on the EditText. Its result is turned into an Int with toIntOrNull, so empty input, non-numeric input or a cancelled dialog all give null. All of this was written against a Dialog that took `msg` as a named argument and passed the EditText as `it`. With the renamed parameter and the receiver-style lambda, the named arguments and the `it.` references no longer resolve.

The fix is to follow Dialog's new signature rather than add a shim inside Dialog. Alongside renaming the named argument to `message`, I could call positionally, but named arguments keep the call sites readable. In the prompt block I drop `it.` so inputType and filters resolve on the receiver. That is probably the EditText, but I need to check that Dialog's lambda type really is receiver-style, because otherwise the unqualified names would fail or pick up something else. Index's own JS-facing parameters stay `msg`, since JS calls them and they shouldn't change. Other Dialog callers elsewhere probably need the same update and still need a look. A test should check that alert and confirm results, including the false-on-exception path, still reach callback, and that the prompt keeps its number-only 1–23 filter and returns null for empty input.